Notifications built from incoming GCM messages misbehave in several small ways. When two messages are showing and their action buttons share an id, tapping a button on the older notification reports the newer message's id and extras. Blank or whitespace-only alert text and button titles or ids are treated as real content. A numeric `smallIcon` value with more than one digit, such as "12", is looked up as a resource name instead of being rejected. The stream used to download the notification image is never closed. Each notification and its buttons should reliably carry their own message's data.

Today the handler checks emptiness with `trim() != ""`. That compares references, not contents, so it is almost always true. A whitespace-only alert text still becomes the content text, the body never falls back to `getBody()`, and an action with a blank title or id still becomes a button. `isEmpty()` on the trimmed string tests what was meant. The null check stays first, so there is no new null risk. In `getIconResId` the pattern `^[0-9]` goes through `String.matches`, which must match the whole string. So only a single-digit name is seen as numeric, and "12" is passed on as a resource name. `^[0-9]+` covers any all-digit name, and those return 0. The caller then probably falls back to the default icon, but I still need to check that.

The real bug is in the action buttons. Each button's `PendingIntent.getBroadcast` uses the loop index `i` as its request code, with `FLAG_UPDATE_CURRENT`. The intent's action is the button id. So the first button of any message with the same id matches an existing PendingIntent, and the system replaces its extras. The older notification's button then fires with the newer message's id. I could drop `FLAG_UPDATE_CURRENT`, but then a re-sent message would keep stale extras. I could fold the message id into the intent action, but the receiver probably depends on the action being the button id. So I make the request code depend on the message instead: `(messageId + "/" + i).hashCode()`. The index still keeps buttons within one message apart, and the message id keeps them apart across messages. Hash collisions are possible but unlikely. I leave a comment explaining why the request code is built this way.

While here, `getBitmapFromURL` opens an `InputStream` and never closes it. A try-with-resources around the decode closes it. An `IOException` is still caught by the outer handler as before. The connection itself is still not disconnected, and I leave that alone.

The tests should cover both visible fixes. Posting a message with `smallIcon` set to "12" should give the default silhouette icon, not a bogus lookup. In the test that posts several messages, the first action of m1's notification should still carry `messageId` m1 after later messages with the same button id are posted. That proves the request codes no longer collide.